The range bounds class names its fields startRow, startCol, endRow and endCol. The wanted names are firstRow, firstCol, lastRow and lastCol. These match the setLastRow and setLastColumn setters and say more plainly that the bounds are inclusive. Every reader of a range, including selection handling, has to use the new names so the project still compiles.

CellRangeBase holds four public bounds, all inclusive, with columns stored as shorts. Its doc comment calls them the one set of names for a range. In SelectionRange, the constructor and both addRange paths read startRow and startCol to place the active cell at the top-left corner of a range, or of the first range in an array. Once the base fields become firstRow/firstCol/lastRow/lastCol, these reads no longer compile. I considered keeping the old names as aliases, but two copies of the same public fields would drift apart, and the doc comment insists on a single set. So I rename everything in place.

The meaning stays the same. The active cell still goes to the top-left corner, and the keep-active-cell check still goes through containsCell. Other users need the same rename, including CellPosition.toRange, SheetModel.canExtend, MergedCells shifting, PivotCache, CalcHelper, FormulaEvaluator, TextUtil and SelectionValidator. Any remaining users in code I haven't touched still need a look. A test should check that a new SelectionRange puts its active cell at the range's firstRow and firstCol.